The gallery activities' helpers that pick an unused file name and build its "file://" URL declare a throwaway local just to hold the result before returning it. I want that noise gone across the gallery classes, with the returned URLs left exactly as they are.

In buildUniqueFileUrl the method declares returnValue up front. It then probes candidate names of the form baseName plus extension, and while the candidate file exists it tries baseName plus an incrementing suffix plus extension. At the end it assigns "file://" + fileFolder + File.separator + candidateName to returnValue and returns it on the next line. The local adds nothing. I will return the concatenation directly and drop the declaration. The probing loop and the suffix counter stay untouched, so existing-file collisions still resolve to the same name.

The same pattern sits in the sibling gallery content and index classes, under names like uniqueFilePath and uniqueFileUrl, and I will clean those in step along with similar single-use temporaries. This is purely a readability cleanup. A test, if any, should pin that the returned string is unchanged: the bare name when no file exists, and a suffixed name when the earlier candidates already exist.